IndicatorLambda, the restart lambda for Indicators.indicator, still relies on placeholder types, support.FunctionBase and runtime.ComposeContext. It should use the real Kotlin lambda base class and the Compose runtime's Composer type. That keeps it consistent with the other restart lambdas and lets it work with the actual runtime.

Right now IndicatorLambda extends support.FunctionBase, implements Function2, and in invoke casts the first argument to runtime.ComposeContext before restarting Indicators.indicator with the captured fields. The changed flags get bit 1 forced on, and restore flags pass through. The sibling restart lambdas are being moved onto kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This class needs the same move, because the runtime passes a Composer and the cast to ComposeContext would not match it.

I'll swap the base class to Lambda, keeping the existing arity-2 setup, and change the cast in invoke to Composer. The flag handling stays as it is. It still goes through ComposeUtils.updateChangedFlags here, although some sibling files now call RecomposeScopeImplKt.updateChangedFlags. Indicators.indicator's signature probably needs to accept a Composer too, and I still need to check that. A test should invoke the lambda with a Composer and confirm it re-calls indicator with the captured arguments and the changed flags carrying bit 1.